The quit prompt on the fill-explain AI screen no longer fits the code around it. Its content is typed against a callback interface from `tb`, so callers that hold ordinary Kotlin `() -> Unit` lambdas probably cannot hand in their confirm and dismiss actions. The highlighted part of the quit tip also refers to a colour on `FillExplainAiScreenKt` that probably no longer matches what the screen exposes. The prompt should build again, accept the standard Kotlin callbacks for confirm and dismiss, and draw the tip highlight in the screen's selected colour.

`QuitPromptContent` is a three-argument lambda that lays out the quit prompt. It keeps a `Context` and two callbacks, `$onConfirm` and `$onDismiss`, both typed as `tb.Function0<Unit>`, and copies them into locals before building the column. The tip text is built in pieces: the prefix is appended, then a `SpanStyle` is pushed using `FillExplainAiScreenKt.highlightColor`, then the highlighted string resource is appended. Two problems follow from this. The callback type is a project-local interface, not `kotlin.jvm.functions.Function0`, so the Kotlin side of the screen probably passes lambdas this constructor cannot accept. And the colour field the span reads is probably not the name the screen currently exports. I need to confirm it is really called `selectedColor` there.

I will import `kotlin.jvm.functions.Function0` and widen the fields, constructor parameters and locals to `Function0<?>`. A Kotlin `() -> Unit` arrives as `Function0<Unit>`, but the wildcard also accepts any other no-argument function. This should be fine as long as the prompt only invokes the callbacks and ignores the result, which I still need to check against every invocation further down. I am not replacing them with another project interface such as `tb.a_2`. Other classes use that type, but the point here is to line up with the standard Kotlin function type callers already produce. For the span, I will switch to `selectedColor` and leave the style's other arguments alone, so only the colour changes and the try/pop structure stays as it is.

Whoever creates `QuitPromptContent` has to pass matching callbacks, so those call sites still need a look. A test should check three things: the prompt builds, tapping confirm and tapping dismiss each fire their own callback exactly once, and the highlighted tip segment is drawn in the screen's selected colour while the prefix keeps the default style.